When the scan screen finds a watch before three seconds have passed since scanning began, the "found" dialog waits another full three seconds instead of only the time that is left. It should appear exactly when the three-second minimum ends. Also, the cancel button that hands over to the host's READY_PAIR screen only works on the scan screen. The plug-in's other screens (watch list, pairing) need the same cancel behaviour.

In `WatchScanActivity`, the receiver computes `d = System.currentTimeMillis() - (startTime + 3000)`. When `d >= 0` it handles the device at once. Otherwise it posts message 100 with the device to `timeoutHandler` using a fixed 3000 ms delay. The comment works this through: a scan started at 1000 that finds a watch at 2500 shows the dialog at 5500 instead of 4000. The intent is clearly to keep a three-second minimum, so the delay should be the remaining time, which is `-d`. In that branch `d` is strictly negative, so `-d` is always positive. `d == 0` still takes the immediate path. I'll rewrite the comment so it states the corrected timing.

`onCancelClick` starts the `com.tencent.tws.gdevicemanager.action.READY_PAIR` intent and calls `finish()` only if `startActivity` doesn't throw `ActivityNotFoundException`. Nothing in it is specific to scanning, so I'll move it into `BaseActivity`, which every plug-in screen extends. The list and pair screens' layouts can then wire the cancel button to it, and the unused `ActivityNotFoundException` import here goes away. Tests should run on Robolectric's clock. They should check that a watch found 1500 ms after the scan starts triggers the dialog at 4000, not 5500. They should also check that cancel on each screen starts READY_PAIR and finishes, and that the screen stays when nothing handles the action.